The hard cross-aspect sentences in the Western relationship prediction are one-sided. Each sentence says "X in one horoscope is in hard aspect with Y in the other", but the check only looks at X from the first chart against Y from the second. If the same hard aspect runs the other way, with Mars in the first chart and Moon in the second, no sentence appears. Users comparing two charts therefore get different text depending on which person is entered first. These hard-aspect sentences should fire whenever the pair is in hard aspect in either direction, so the output matches what the sentences say.

In the hard cross aspects block of AstroPredictWesternRelationship, each sentence is guarded by a single cell of rxAstro, such as rxAstro[1][2] for Moon and Mars or rxAstro[5][10] for Venus and Neptune. The guard passes when that cell equals 2 or 4, the two values this block treats as hard. Judging from the index pattern, the first index is probably the planet from one horoscope and the second the planet from the other. A Moon–Mars hard aspect with the roles swapped would then sit in rxAstro[2][1], which nothing here reads. The wording "in one horoscope … in the other" promises symmetry, but the code gives only one direction.

The fix is to OR in the transposed cell with the same 2-or-4 test for each of the seven pairs: Moon–Mars, Venus–Mars, Mars–Neptune, Venus–Neptune, Sun–Uranus, Moon–Uranus and Venus–Uranus. I keep one sentence per pair rather than adding a separate, differently worded sentence for the reverse direction. The text is already direction-neutral, and a second copy could print the same meaning twice when both cells are hard. With the OR, each sentence is appended at most once even if both directions match. I also considered normalising the matrix so each pair lives in one cell, but other code probably reads rxAstro per direction, so changing the data is riskier than widening these conditions.

The comment above the Mars–Neptune check says these cells are also counted as malefic earlier and feed the verdict. I need to narrow it so it names only cell [2][10]. I have not confirmed whether [10][2] or the other transposed cells are part of that malefic tally; that still needs a look. I am not changing the verdict counting here. Only the sentence conditions change, and any mismatch between the verdict and the sentences in the reverse direction is a separate question.

Tests should cover each of the seven pairs: a chart with only the forward cell at 2 or 4, one with only the reverse cell, and one with both. Each case should produce exactly one copy of the matching sentence. A case with the reverse cell set to a value other than 2 or 4 should produce no sentence. Swapping which person's chart is entered first should leave the hard-aspect sentences unchanged.